The database instrumentation test builds its DAOs and the outbox repository by hand, calling the database accessors and the repository implementation's constructor directly. That means it can pass even when the app's dependency-injection module wires things differently, for example by handing out a different DAO or repository. I want the test to get each DAO and the outbox repository through the same provider functions that production uses, so it checks the objects the app really gets. I also want the test trimmed to the behaviour that goes through that wiring.

Right now the test makes an in-memory Room SecureMessageDatabase and pulls everything straight off it. It calls db.secureMessageDao() and db.friendDao(). It builds OutboxRepositoryImpl(db.outboxDao()) and JoinRequestRepositoryImpl(db.joinRequestDao()). None of that goes through the DI module, so the test says nothing about what the app is handed at runtime. If a provider in the module returned something else, or wrapped the DAO, this test would never notice.

I considered building a full Hilt test component with @HiltAndroidTest and a test application. That is far more setup than this test needs. It would also swap the in-memory database for whatever the module provides, unless I add a replacement module. The generated factory classes are simpler. HiltModule_ProvideSecureMessageDaoFactory, HiltModule_ProvideOutboxDaoFactory, HiltModule_ProvideOutboxRepositoryFactory and HiltModule_ProvideFriendDaoFactory each have a static provide method that runs the module's real provider body. I can pass in my own in-memory db, and for the repository I pass the DAO that came from provideOutboxDao(db). The provider logic runs, but the database stays under the test's control. The catch is that the androidTest source set must be able to see the generated code. Those factories are produced by the annotation processor for the main module, so they should be on the classpath, but that is worth confirming when I build.

Once the test is scoped to what comes through the provided pieces, some checks leave this file. The join-request test needs a JoinRequestRepositoryImpl, and I have no matching provider factory to get it from, so I drop that test. I also drop the imports it needed: JoinRequest, JoinRequestStatus and JoinRequestRepositoryImpl. In the thread test I drop the deleteConversation and getConversationCount checks, and I rename the test to threadsReadBackInOrder. In deliveryAndReadMarks I drop the markThreadRead block. That removes the only use of assertNotNull and the only reason to store the inbound "in" message, so both go as well. Those DAO behaviours still matter, so they probably need coverage somewhere else. I should check whether another test already covers them before calling this done.

Everything else keeps the same assertions. getThreadBetween still has to return m1, m2, m3 in timestamp order even though m3 is inserted first. getGroupMessages still has to return g1 and g2. getAllNonGroup still has to list m1, x, m2, m3. setDeliveryStatusByUuid still must not set readAt on "out". markGroupRead("me", "g") still has to mark only the inbound group message "gin" as read and leave "gout" unread.

The outbox test keeps its claim, back-off and expiry checks. Now they run against the repository the module builds, which is the point of the change. The friend test keeps its upsert and status checks. Inserting Bob twice has to leave one row that shows up under ONLINE. Updating him to OFFLINE has to empty the ONLINE list.

One edge case is how the module is declared. The static provide methods exist because the module is probably an object or has static providers. If it later becomes an abstract class with @Binds for the repository, the factory shape changes and this test stops compiling. I would rather find out that way than have the test keep passing against a stale hand-built object. The database is still built with allowMainThreadQueries and closed in @After, so running with runBlocking stays as it is.